The object in app.playback.tasks that track menus call after play-next or add-to-queue is named AppSettings. It holds no settings. It notifies queue changes and handles favorites and likes, so the name misleads readers. It should be renamed to describe its real job, and every caller should follow the new name.

Callers use AppSettings for four things. In TrackMenuListener it is notifyQueueChanged after a track is queued to play next or added to the queue. Elsewhere it is isFavorite and toggleLike, for example with the "movies_likes_" prefix, and refresh after playback menu actions. None of that is app configuration. The name hides what the object does and would clash with a real settings class. I am renaming it to QueueAndLikes, since it covers both the queue notifications and the like state. Splitting it into two objects would be a bigger change, and this is only a rename.

In this listener only the import and the two notifyQueueChanged calls change. The launch of RefreshQueueTask and the toasts stay as they are. Other files import the same object and have to be updated together: the main activity and the delegating holder, plus any others the compiler reports. A build is the real check here, because the behaviour does not change.